When a spawn is set above the ground, teleporting or respawning to it snaps the player down correctly, but the lava and hazard check then looks at blocks below that snapped point. Lava right under the landing spot goes unnoticed. A stray non-spawn top-level key in spawns.yml also breaks loading. The hazard check should look at the landing spot itself, and stray keys should be ignored.

Today SafeTeleportListener snaps the target down by getDistanceToGround. It then calls isUnsafeLocation with spawn.ground as the offset. The drop has already been applied, so the check lands that many blocks below the real floor. A spawn set at y 70 over ground at 64 is therefore judged by blocks well under 63, and lava at 5 63 5 is missed. Passing 0 fits the listener's own logic, since the point is already on the ground. Keeping the stored offset and skipping the snap would be the other route, but it is worse. The Spawn constructor also writes ground to the config before computing it, so the saved value is stale. I'll move that write after the calculation. Separately, the SpawnConfig loading condition uses || with a negated validity check. Any non-null key, including something like "junk: 5", goes to loadSpawn. It should be && with the plain check.

The existing respawn test sets its spawn at y 64, where the drop is zero and the bug can't show. I'll raise it to 70. The snap test should place lava directly under the snapped point, with teleport-to-lava off. It should then expect the unsafe message and Steve to stay put. A further test should write a junk key and confirm the default spawn still loads.